On the OTP verification screen, a request that fails without any response body (for example, a connection failure) is not handled the way an unreadable body is. Its null error body probably escapes the JSON error handling and can crash the screen. Such failures should go through the same handling as a non-JSON body, in all three error callbacks, so the app stays up.

All three error callbacks in VerifyOtpActivity pass anError.getErrorBody() straight into new JSONObject(...) inside a try that catches only JSONException. When the body is null, as on a connection failure, the JSON constructor probably fails with a NullPointerException instead of a JSONException. That exception escapes the catch and likely takes the activity down, even though the progress dialog was already dismissed.

The smallest fix is to wrap the body in String.valueOf. A null then becomes the literal "null", which the JSON parser rejects with a JSONException, so it ends up in the existing catch like any other non-JSON body. I prefer this to an explicit null check in each callback because every path stays identical, and LoginActivity, RegisterActivity and EditProfileFragment get the same wrapping. I will update the comment in the first callback to say that null reads as "null". In this file the user still sees no message in that case, because unlike EditProfileFragment the catch shows no fallback dialog. A test should feed each callback an ANError with a null body and check that no exception escapes and the progress dialog is dismissed.